The paywall screen has fallen out of step with the subscription tray and promo libraries it sits on. The tray's listener and styling interfaces now use different callbacks and view names, and the screen no longer lines up with them. The tray's restore action has nowhere to go, so users cannot bring back an earlier subscription from the paywall. After a successful purchase, the event sent to the promo system is read only after its tracker has been reset, so it carries nothing useful. The paywall should build and style correctly against the current tray, and restore should work from it. After a purchase, the promo system should know the user is a subscriber, so it stops treating them as unpaid.

Right now SubscriptionActivity implements the tray's listener through onSubscribeClicked, onDetailsSelected, onOptionSelected, onClose and onTrayDismissed. It styles the tray through a lambda that receives a style object with fields such as firstOption, subscribeButton, footnoteText, priceText and linkText. It also reaches the config parser through PaywallConfigParser.instance. The tray now speaks a different vocabulary. There is a CTA, a "not now" action and a restore action. Options are bound rather than selected, and selection reports a product id rather than a ProductDetails. The style block runs with the tray's views as the receiver, so the activity has to be rewritten to that surface or it will not compile.

The post-purchase path has a real bug. PurchaseTracker.reset() runs first, then the purchase flag is written and the screen finishes and starts HomeActivity. Only after that does it call Trumpet.getInstance(this).trackEvent(PurchaseTracker.currentEvent()). The comment there even says currentEvent() is read after the reset, so the promo system gets an emptied event. What the promo side actually needs is to know the user has become a subscriber. I'll drop PurchaseTracker from this screen entirely and call Trumpet.getOrCreateInstance(this).setSubscriber(true) in that same spot. I'm using getOrCreateInstance rather than getInstance because the screen may be the first place Trumpet is touched in this process. The order of writing the preference, finishing and starting Home with NEW_TASK and CLEAR_TASK stays as it is, and so does the condition that guards this block.

For the listener, onCtaClicked keeps launching the purchase for the given id, and onNotNow keeps finishing the screen like onClose did. onRestore is new, and I want it to actually call restorePurchases() rather than sit empty like onTrayDismissed did. That is the missing feature users notice. onProductIdsChanged now receives List<String>, and onProductSelected and onOptionBound take their new parameter types. I'll leave those two bodies empty as before, since nothing on this screen reacts to them today.

onProductDetailsLoaded still receives List<ProductDetails?> from the billing base. The tray's selectProducts now wants non-null entries, so I'll pass productDetailsList.filterNotNull(). A product that failed to load then simply doesn't appear, instead of the tray having to cope with nulls. In the style block, the option views map onto textBadge, textTitle, textPrice, textOriginalPrice and textCrossedOutPrice, with all but textBadge kept white as before. The CTA keeps its button drawable and primary text colour. The lower text is now textNotNow and restoreButton in white, plus textBelowCta in the grey #717171. termsLink and privacyLink both take priceGreen where the single linkText did. The old priceText and priceAltText overrides have no counterpart. setPriceColors(priceGreen, otherGreen) is still called just above, and it probably covers the price colouring.

Other files move with this. The billing base's onPurchasesUpdated now takes List<? extends Purchase>, and its unused version helpers go away. The sounds list adapter also moves to the new Trumpet carousel and scene model. I still need to check that BaseSubscriptionActivity exposes restorePurchases() and that nothing else uses PurchaseTracker before removing it outright. I also need to check that PaywallConfigParser is now a plain object. The try/catch around parseConfig stays, so a malformed config still falls back to null.

A test should pin down several things. Tapping "not now" finishes the activity. Restore reaches restorePurchases(). A details list containing nulls reaches the tray without them. A qualifying purchase marks Trumpet as a subscriber and starts HomeActivity with a cleared task, while an empty purchase set leaves the paywall open.